The plan checkout path in PlanoViewModel is out of step with the purchase models and the view model it extends. The purchase response now carries a checkout token rather than a checkout URL, and the view model's writable error state is reached differently. Checkout should send the value the backend actually returns to the screen, and the "class full", "lesson unavailable" and generic failure messages must still reach the user. Otherwise a student who picks a plan cannot get to payment.

Today `checkout` posts a `ComprarBody` to "aluna/planos/$planId/comprar". It builds that body with named arguments (`classAppointmentId`, `creditIds`, `lessonAppointmentIds`), and it sends lesson ids only when the list is not empty. A non-2xx code throws `api.errorFromResponse`. On success it decodes the body with `ComprarResp.serializer()`, reads `checkoutUrl` and passes it to `resultState.trySend`. On failure it writes the message through `this.error.value`. The response model probably exposes `checkoutToken` now, and the view model probably gives writable access through `mutableError`. So the present code reads the wrong field and writes to the wrong target.

I will read `checkoutToken` and pass it on as the approval value, unchanged. All three error branches will write to `mutableError`. I will build `ComprarBody` positionally in the order class id, credit ids, then the optional lesson ids, so the call no longer relies on the old parameter names. That order needs checking against the constructor. For decoding I will use the `$serializer` object directly with an unchecked cast to `KSerializer<ComprarResp>`, rather than the `serializer()` accessor. That needs the `KSerializer` import and a suppression. I do not know why this form is used, so a test has to confirm it decodes correctly.

The branch order stays the same. "lotada" is checked before the 422-with-lessons case, and `onDone` runs only in those two branches. `trySend` still drops the value silently if the channel is full. A test should check four things. A 2xx response must deliver the token to `resultState`. "lotada" must set its message and call `onDone`, even when lesson ids were sent. A 422 with lessons must set the lesson message and call `onDone`. A 422 without lessons must fall through to the generic message, and `onDone` must not run.